Our service classes decide whether a server response succeeded by comparing the result code against a bare 0. The same literal is repeated throughout the Yuka show service and in many other screens and services, while other result codes such as the "not logged in" code are already referred to by name. That inconsistency makes the success condition hard to search for and easy to get wrong. I want every success check to use one shared, named success code, and I want exactly the same responses as today to count as success or failure.

Right now every fetch method in YukaShowService makes its own success check on httpResult.resCode == 0. That covers the theme list, the single theme, the first Yuka list paired with its theme, the list by sort, the list by account with a count, the method that returns the HttpResult together with a YukaShowInfo, and the one that reads isFirst. The comments next to these checks spell out the rules: 0 is the only success, any other code returns null without parsing, and the last two methods return a tuple with a null or false second value on a non-zero code so callers can still read the server's reason.

The trouble is not wrong behaviour but a bare number standing in for a protocol concept. The same class family already compares against Constants.RES_CODE_NO_LOGIN, so one kind of result code has a name and the other does not. Searching for "where do we treat a response as successful" through a literal 0 is hopeless, and a mistyped literal would go unnoticed. I'll compare against Constants.RES_CODE_SUCC instead. This file also needs the import of com.netease.pangu.tysite.constant.Constants, which it lacks today.

I considered a helper such as an isSuccess() method on HttpResult. Some call sites test equality and others test inequality combined with null checks, and a helper would change how those conditions read. The existing pattern in the code is named constants on Constants, sitting right next to RES_CODE_NO_LOGIN in the same conditions. Following that pattern keeps each condition's shape identical, so the change is a pure rename of the operand with no restructuring. That makes it easy to review across the many files involved.

The edge cases are about keeping behaviour exactly as it is. The success constant has to hold 0. I'll check its definition so the "0 is the only success" comments stay true and no branch changes. The null guards in front of each comparison stay exactly where they are. In the HttpResult-returning method, the outer null check and the inner success check stay separate, so a non-zero code still comes back with a null info. In the isFirst method, isFirst still defaults to false on a failure code or an unparsable body. Codes such as the not-logged-in code must still fall into the failure path.

The same replacement has to happen everywhere else the literal appears as a result code. That includes OuyuService, RoleFriendsPresenter, GetHomePlayers, RolePhotoActivity, the three praise and collection handlers in ViewNewsInfo, RecentFriendsFragment and the several AudioRecordActivity callbacks. Files that don't import Constants yet need the import. I'll search the rest of the project for resCode compared against 0, in both the == and != forms, so none are missed. Unrelated zeros, such as the list size checks or the Toast duration passed as 0 in RecentFriendsFragment, must stay untouched.

A test should pin the constant's value to 0. It should also confirm that each YukaShowService method parses data when the code is the success code, and returns null, or a tuple with a null or false second element, when the code is anything else, including the not-logged-in code. Those expectations match what the current comments promise, so passing them before and after shows the rename changed nothing observable.